The clue integration listeners do not share a single base class. The uSkyBlock and VoteParty ones extend BaseEventListener and call trigger or triggerWithoutData, while the ASkyBlock ones extend ClueTrigger and call triggerWithName. Every integration listener should extend one common handler and call one method for reporting progress, so new integrations follow one pattern.

IslandCreateListener for uSkyBlock extends BaseEventListener. Its constructor passes "uskyblock_islandcreate", null settings, a single "schematicname" STRING config entry, 170 and USkyBlockHook.class. onIslandCreate calls trigger with the player, two nulls and the schematic name as a KeyValue. Elsewhere the same job is done through different names. The ASkyBlock listeners use triggerWithName with a name and "*", and IslandRestartListener uses triggerWithoutData with only the player. Because each family has its own vocabulary, a listener cannot be read or written without knowing which base it came from.

I am moving this listener onto ClueHandler from the clue.tracker.base package and replacing trigger with track. The constructor arguments and the KeyValue payload stay exactly as they are, so the clue ID, config entry and hook do not change. I prefer this to keeping thin aliases on the old bases, because aliases would keep both vocabularies alive. ClueHandler probably has to overload track for the no-data, null-name and named forms. A test should check that creating an island still advances "uskyblock_islandcreate" clues whose schematicname matches the event's schematic.